StateNotifier is hard to read in a few spots. The constructor calls its PlayMode argument "sudoku", which misdescribes what it is. Some methods spell out java.util.Iterator in full while others use the short name. The difficulty update stores a throwaway boolean before testing it. Please tidy these so the class reads consistently, with no change in behaviour for listeners or game state.

The constructor takes a PlayMode but names it sudoku and passes it to the GameState constructor. Renaming it to mode states what the value is, and nothing outside the constructor uses the name. In setCellValue and refresh the loop variable is declared as java.util.Iterator<StateListener>. The difficulty method already declares its iterator as plain Iterator<StateListener>, so the short name must already resolve in this file, probably through an import. That lets me switch the two qualified declarations over without adding anything.

In the difficulty update, a local called current holds oldDifficulty.matches(difficulty) and is read only once, in the if. I fold the call straight into the condition. The || keeps its short-circuit order, so getValue() is still only compared when the ratings match, and the existing comment still describes the test. Nothing else in the file or its callers has to change. No test needs new assertions. The existing ones should pass unchanged, especially those covering listener notification on cell value changes, on refresh, and on a difficulty change with matching versus differing values.